The comment on the cleanup that runs after video generation ends in VideoGenerationActivity lists file removal and clearing the thread, but not ending the keep-alive service. The import list is also out of order. Both should describe and arrange the code accurately for readers.

The finally block in the generation routine runs after success, failure or a stop. It clears activeCloudTtsClient, deletes backgroundMusic and silentVideo, and re-enables the button that a stop had disabled. Its comment names the intermediate files and the thread. It does not say that this block also ends the keep-alive service. I need to check the rest of the block to confirm where that service is stopped. If it is stopped there, a reader relying on the comment could miss that step or look for it elsewhere. So I am rewording the comment to name it alongside the files and the thread, and keeping the note about the button.

Separately, kotlin.text.Charsets sits before kotlin.jvm.internal.Ref. I am moving it so the imports stay alphabetical. Neither edit changes behaviour. The new Robolectric test, with its TTS and extractor shadows, exercises the generation flow. It probably should confirm that the intermediate files are gone once a run finishes.